The app-list loader decides that a label or install-time lookup has failed by checking for u8.i_2, a type whose meaning is unclear. The failure check should name the standard Kotlin result-failure type instead. Readers should be able to see what the check means, and it should match the other call sites that handle failed lookups.

Today AppListLoader wraps two lookups that may throw. One is the app label and the other is the package install time. If either result is an instance of u8.i_2, the code treats it as a failure. A failed label becomes null, which leads to the package-name fallback. A failed install time becomes 0, and that 0 is cached for later activities of the same package. The trouble is that u8.i_2 hides what it stands for, even though the comments and the fallbacks make clear it is the failure variant of a Result. The clearer fix is to test against kotlin.Result.Failure directly rather than keep the opaque type with a comment explaining it. IntentLauncher's launch-intent fallback gets the same edit, so all of these call sites agree.

The fallback behaviour stays exactly as it is. Only the type being tested changes. I still need to confirm that the code producing these results, probably DashboardScreens.wrapException, really returns a kotlin.Result.Failure. If it does not, every failed lookup will fall through to the casts to String or Number and throw. The comments that still mention u8.i_2 should be updated too. A test should pin down two things: a label lookup that throws falls back to the package name, and an install-time lookup that throws yields 0, which is then reused for a second activity of the same package.